The timeshift category adapter, like the movie, channel, series and featured category adapters, is hard to read and maintain. Two RecyclerView calls go through short, unclear method names: one scrolls a row's list back to the first item after loading, the other gets the clicked row's position for "more". The class holding session values and the base-URL helper also have names that say little about their roles. I want all adapters to use clear, consistent names so the code can be followed and changed safely, with behaviour unchanged.

Right now each bind in TimeshiftCategoryAdapter builds an IptvApiService from BaseUrlHelper.applyBaseUrl and calls getLiveStreams with ApiConfig.getRefreshToken() and ApiConfig.getProfileName(). When channels come back it calls holder.childList.J1(0), and the comment above it says "Scroll to the first item". In the "more" click handler it calls u() to find which row was tapped, then uses that index in the static category list. J1 and u tell a reader nothing. The comment and the use of the result show they mean RecyclerView's scrollToPosition and the ViewHolder's getAdapterPosition, so I will call those by their real names.

I will also give the session holder and the URL helper names that describe their roles, and keep the same arguments: the StringBuilder, the "://", ":" and "/" separators, and the Retrofit builder. This is a rename only, so I am not touching the per-bind request or the shared call field. The same four replacements have to go into the movie, channel, series and featured adapters, including the channel adapter's debug print and its second getLiveStreams call. Any other code that uses the old class or helper names probably needs the same update, and I still need to check the rest of the project for it.

getAdapterPosition can return NO_POSITION while a row is being rebound. That case already reaches the list lookup today, and the rename does not change it. A test should check that each category row still loads, shows its count, scrolls to item 0, and that tapping "more" opens the grid activity for the category that was tapped.